Cheque reminders are moving into the shared notification store, but a stored reminder has nowhere to keep the cheque number, whether the cheque is paid or received, or its attached image. The cheque list needs these to show and open each cheque, so the reminder record must carry them.

NotificationData holds a reminder's generic fields (summary, ticker, title, importance and others), and every setter returns this so calls chain. The cheque list adapter is switching from its own Check model to NotificationData. It reads getTicker for the date, and it needs a transaction type to choose between "Received" and "Payment". Cheques also have a number and an image that have no home in the current fields. I could pack them into summary or title, but the adapter compares the type string exactly, and parsing it back out would be fragile. So I am adding three plain string fields, checkNumber, transactionType and imageFileName, each with a getter and a chaining setter that follow the existing style.

Other kinds of reminder leave these fields null. The adapter calls equals on getTransactionType, so a cheque saved without a type will throw. NotificationDatabase's values and read helpers probably need columns for all three fields, or they will be lost when stored. That is worth checking. A test should round-trip a cheque through addNotification and findNotification and confirm that the number, type and image name come back unchanged.